Removing a device from a line on the call handling screen is unreliable. After tapping a device's remove icon and confirming, the device should be deleted at the server. When the screen is opened again, it should no longer be listed, and the other devices on the line should stay. This has to hold after a fresh activation or a line switch in the same app session, not only for the first line the app saw. The flow is also untested today: the existing test only covers adding a number through the picker.

The call handling test currently has one scenario. It activates a line, opens the screen from the settings row, taps the add button, and types a number into the picker's search. It then taps the "use this number" row, waits for the picker to finish, and checks that the reopened screen lists the number. Nothing exercises removal. I want a second scenario that adds two devices, removes one from the screen, and confirms the result both at the server and in the reopened list.

Two things in the app probably get in the way. First, CallHandlingListAdapter reports a removal through onNumberRemoveRequested with R.id.delete_icon as the view id. The receiving listener most likely branches on R.id.remove_button, so the request may be ignored or routed wrong. I'll pass R.id.remove_button there. Second, CallHandlingUtil holds `cache` as a field set once from UserCache.getUser() the first time the object is used. Tests activate different lines in one process, and users can switch lines, so that identity goes stale. The util would then act on the wrong line. I'd rather make it a getter that reads UserCache.getUser() on each use than add a reset hook somebody must remember to call. The cost of reading it each time is small.

For the test, I'll pull the picker steps out of the existing test into a helper that takes the settings activity and a number. Both tests can then add devices the same way. The new test takes the line's identity from TestLine.adk.identitiesOf on the activated number. It adds 2025550167 and 2025550168, then waits until laidOut shows exactly two rows. It finds the row whose text digits end in 2025550167, taps its iconImage, and presses the positive button on the latest AlertDialog.

The assertions are where precision matters. At the server, I compare the line's devices from devicesOf, reduced to their last ten digits, against exactly the list holding 2025550168. That proves the right one went and the other stayed. On the reopened screen, listed() flattens every text in every row into digits, so some entries will be empty. I'll drop empty strings, take the last ten digits, and require exactly 2025550168. Waiting on the server before reopening keeps the second check from racing the deletion.